In the list adapters, the field that caches the theme is named `nightMode` (and `darkMode` in the recharge adapter), yet it holds the result of `ThemeUtil.isSunMode`. Every branch therefore reads the opposite of what it does, which confuses anyone maintaining theme colours. Name the flag after what it actually holds, with no visible change to colours or button styling in either theme.

In this adapter the field `nightMode` is set from `ThemeUtil.isSunMode(context)` in both constructors. When it is true, `getStatusColor` returns `getDayTextColor(status)`, the apply button gets `text_cccccc`, and the background is `btn_not_apply_sun`. So the logic is already consistent with "true means sun mode". Only the name is wrong. It reads as "night mode picks day colours", which invites someone to "fix" it by flipping a branch and breaking the theme. I'm renaming the field to `sunMode` everywhere it is used. I'm not inverting the value to keep `nightMode`, because that would need a negation at each assignment and would still sit beside an API that speaks in sun mode. The name should match the source.

The same pattern is probably in the sibling adapters, so they need a look too. `AgcCollectAdapter` has the same rename. `RechargeAdapter` calls its flag `darkMode`. `CstcAdapter` and `CstcCollectAdapter` need more care: there the helpers are named backwards as well, so renaming only the field would leave `sunMode ? getNightColor : getDayColor`. In those two I'm swapping the helper names and the ternary together so each helper still returns the same colours in the same theme. A check should confirm that status colours and apply-button styling stay identical in both sun and night themes for statuses 1–3.